The service factory builds a card section's binder by calling a constructor on `Binder` with a kind, a provider and a card logger. `Binder` is an interface, not a class that can be created that way. The card section needs a real, separately named object that holds the kind, the shared provider and the card logger. It must not be confused with the `Binder` interface.

In two places, `ServiceFactory6` fetches `provider3Provider` and `cardLoggerProvider` from `appComponent1` and then calls `new Binder(29, provider31, cardLogger)`. The comment at the first site says the provider is shared with the component delegate only if `provider3Provider` returns a shared instance. The problem is the name: `Binder` is an interface, so these constructor calls cannot build the plain value the section needs. I am adding a small class, `CardSectionBinder`, in `app.ui`. It has public final `kind`, `provider` and `logger` fields and a three-argument constructor matching the existing call. Its doc states plainly that it is not the `Binder` interface.

I could change `Binder` itself into a class. But other code probably depends on it being an interface, so a distinct type is the less risky choice. Both construction sites need the same edit, with kind 29 and the same argument order kept. Whatever later in those blocks takes `binder` still needs a look, to confirm it accepts the new type and not `Binder`. A test should check that the factory produces a section whose binder has kind 29 and carries the same provider and logger instances it received. When the provider is shared, that should be the same instance the delegate holds.